Several job tests each carry their own after-test hook that puts MainActivity's static current tab back to the home tab, and one test sets it by hand before starting the app. Every test should instead begin on the home tab, as a new process does, without remembering to reset it.

Today MainActivity.currentTab is static, so whichever tab one test leaves selected carries over into the next test in the same JVM. To cope, ListCheckupOrdersTest, SharePromoCodeTest, SeeMineTest, ListSpecialOrdersTest and CustomerServiceWebTest each declare an @After method that sets it to 0. LocateDeviceTest sets it to 0 just before startApp. The cause is shared state that outlives a test. The cure is copied into each test that happens to switch tabs, so any new test that forgets it silently breaks whichever test runs next.

I want the reset to live in one place that every job test goes through, probably the shared JobTest setup or startApp. I still need to check which of the two is the right spot. Then I can drop these per-test hooks, the hand-written line in LocateDeviceTest, and the imports of MainActivity and After that only served them. LocateDeviceTest still imports After for its own use, so that import stays.

A check should pin this down: a test that leaves a non-home tab selected, followed by a fresh startApp in another test, must land on the home tab. I also need to look for other tests that touch currentTab.